Tapping "Write to us" or any other mailto or smsto link does not open a prepared email or SMS addressed to the right recipient. Mail and message apps do not handle these links as expected. These links should open a compose screen addressed to the address in the link.

Right now `Context.sendByUrl` builds an `Intent(Intent.ACTION_SEND)` and puts the mailto or smsto URI in its data. ACTION_SEND is for sharing content passed through extras, and it does not address a recipient taken from the data URI. That is probably why compose apps do not handle these links properly. The action that fits a recipient URI is ACTION_SENDTO. Swapping the action is enough: the `startsWith("mailto:")`/`startsWith("smsto:")` branch stays, the data is still set from `Uri.parse(url)`, and the other branch still attaches any other URL as a stream. ACTION_SENDTO is the action made for this URI kind, so I would not add a recipient extra on ACTION_SEND.

The try block still only records a failure, with no fallback. That behaviour is outside this task. The tests hard-code ACTION_SEND and so need updating. In NavigationTest, the EMAIL_COMPOSER case should expect ACTION_SENDTO with the same mailto data. In AboutSocialScreensTest, the "Write to us" check should expect ACTION_SENDTO and the support address, with the query string stripped as before.